The model classes compare their fields in equals through E6.j.a and check constructor arguments through E6.j.e, and it is unclear what those helpers are. Equality and null-argument checks should use the standard Kotlin runtime helpers, so that the behaviour is clear and consistent across the models.

In GEO.equals, two instances count as equal only when city, latVal and longVal all match under E6.j.a. Other types give false. E6.j is an unclear helper that readers cannot easily identify. Its role here is a null-tolerant equality check. The sibling models use it the same way: EMAIL, AppModel, EventClass, Contact, ContactShow, ContactInfo and GenerateItemModel all rely on E6.j.a for equals. Some of them, such as ContactShow and ContactInfo, also use E6.j.e to check constructor arguments. The fitting replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I use those instead of Objects.equals, which would also compare correctly, so that every model uses the same vocabulary as the null checks.

For GEO, I add the Intrinsics import and swap the three calls. The short-circuit order and the instanceof guard stay as they are. The comment still names E6.j.a, so it probably needs a look. A test should pin down that GEO instances with equal fields, including null fields, compare equal, that a single differing field gives false, and that null or a different type gives false.